The strategy config type `Scene` is being renamed to `ConfigKey` across the camera strategy package, and `BaseStrategy` still imports and declares the old name. Until it follows, it fails to compile and blocks the rest of the rename.

In `BaseStrategy`, the default-size fallback takes the first key from `defaultSizes.keySet()`. The comment says the map is known to be non-empty there, so `next()` cannot throw. The method stores that key in a local typed `Scene`. It reads `getScene()` and `getMode()` from it to build `AspectRatio.withDefaultSize`, then passes the result to `findValue`. The type is now `ConfigKey`, so the import and the local's declared type both need to change. `PictureSizeStrategy` and `PreviewSizeStrategy` make the same swap, which suggests `AspectRatio` keys are assignable to `ConfigKey`, as they were to `Scene`.

I'm keeping this purely mechanical. The iteration order, the choice of the first key and the matcher all stay as they are, so behaviour doesn't change. I still need to check the remaining files for any lingering `Scene` reference. A compile plus the existing size-strategy tests should confirm the default-size lookup returns the same result.